Fragments read their Parcelable arguments through an in-house helper that is called by several different method names (unwrap, fromParcelable, getParcelableModel) depending on the file. Argument unwrapping should go through the Parceler library directly, so every screen reads its bundled models the same way.

Right now LabReportImageDialogFragment pulls "lab_report" and "dentalImagingReports" out of its arguments and passes each through ParcelUtils.unwrap. The comment notes that one of the two may be absent. Across the other fragments the same helper is reached through unwrap, fromParcelable or getParcelableModel, which suggests it is a thin wrapper around Parceler with several aliases. I want to drop it and call Parcels.unwrap from org.parceler directly, so there is one entry point. I am not adding yet another alias or cleaning up the helper in place.

The edge case that matters here is the absent parcel. bundle.getParcelable returns null for a missing key, so I need Parcels.unwrap to accept null and return null the way the old helper presumably did. I should check that before relying on it, or the dialog could fail for whichever report type is not in use.

Every caller must switch over, including the ones that call fromParcelable and getParcelableModel, and the senders probably have to wrap their arguments with Parcels.wrap; that still needs a look. A test should open the dialog with only one of the two parcels set and confirm that the other field is null.